The pay page's view models and data source expose their product and discount state through the project's own ObservableData, ObservableValue and MutableData holders. Each pay screen uses a different one, so their state is not one shared type. Pay state should be exposed through the standard AndroidX lifecycle holder instead, so every pay screen and helper uses the same lifecycle-aware type.

Right now PayViewModel keeps productData and discountInfo as ObservableData and returns them from getProductData, getProductLiveData and getDiscountInfo. PayDataSource declares the same ObservableData return types. SaleCentersPayViewModel instead uses ObservableValue for its discount, pre-order and activity-result fields. The shared updatePayInfo helper reads the product data as MutableData, and MemberViewModel$1 casts pending requests to ObservableValue before calling setValue. These all do the same job under different names. Callers like SaleCenterPayActivity only need observe(owner, …) and setValue, and MutableLiveData provides both. So I am moving everything to androidx.lifecycle.MutableLiveData rather than picking one of the in-house classes to standardise on.

Because PayDataSource is the contract, its return types change first. Both view models' overrides and the updatePayInfo helper then have to follow. The cast in MemberViewModel$1 only works if UserMemberStateCache also stores MutableLiveData, and that still needs a look, along with any other users of the old holders. The activity registers its observer before setProductInfo so that the initial state reaches renderPayPage. A test should check that this still holds and that setValue from updatePayInfo reaches the observer.